The default headset-profile Bluetooth implementation builds its service listener from a class named `BluetoothDefaultImpl$1`. That name is unclear, and no readable definition for it sits in this file. As a result, nobody can review or maintain what happens when the BluetoothHeadset service connects or disconnects. I want that behaviour written out as ordinary source in this class, matching how the sibling Bluetooth implementations now handle it. The key points are which flags change, when the listener is told, and what counts as a failed connection. This is the code path that decides whether the app thinks a headset is usable.

Today `createHeadset()` lazily creates `serviceListener` from `BluetoothDefaultImpl$1` and passes it to the `BluetoothHeadset` constructor. No source in this class spells out the connect or disconnect handling. I am giving it a proper home in the class: a private static nested listener that implements `BluetoothHeadset.ServiceListener` and holds an explicit reference to its owner. I could use an anonymous inner class, but a named static class with an `owner` field makes it clear that it reads and writes `headset`, `mListener`, `mServiceConnected` and `mHeadsetConnected`. It also keeps this file in line with Bluetooth22, LegacyBluetooth, Bluetooth43 and BluetoothFallbackImpl, which get the same kind of listener.

The semantics need care. This API's `onServiceConnected` takes a `success` boolean. A null `headset` or `success == false` should both report `onServiceConnected(false)` to the listener, if one is set, and leave both flags untouched. On success, `mServiceConnected` becomes true first. Then the headset state is read once, and `mHeadsetConnected` is true only for `STATE_CONNECTED`. Only after that does the listener get `onServiceConnected(true)` and then `onConnectionStateChanged(getHeadsetState())`, so it sees fresh state and learns the initial headset state right away. On disconnect, I log, notify `onServiceDisconnected()`, and only then clear `mServiceConnected`, so the listener still reads the service as connected inside its callback. A null `mListener` has to be tolerated in every branch. I keep the two debug log lines on connect, which include the headset and listener.

A test should cover four connect cases: a null headset, `success` false, a connected headset and a non-connected headset. For each it should assert the flag values and the exact order and arguments of listener calls. It should also check that disconnect calls the listener before `mServiceConnected` turns false, and that nothing throws when `mListener` is null.